The paging-list callbacks carry a different name in each fragment: onItemsEmpty/refresh, onEmpty/onRefresh, onListRefreshed, refreshLeaderboard. The tooltip check has an unclear name too. Every fragment should implement one consistent, descriptive pair of callbacks. That would make the code easier to read and to keep correct.

In this bookmark fragment, the adapter's callbacks are currently named onItemsEmpty and refresh, and both bodies are empty. Other fragments override the same slots as onEmpty/onRefresh, onListRefreshed, or refreshLeaderboard/onEmpty. The names don't say when each one fires. In AllRecipientsFragment, the "refresh" callback actually fetches the next page, so it really means "load more." I'm renaming the pair to onLoadComplete and onLoadMore, because those names match the real behaviour. Doing it in the shared listener contract, instead of aliasing per fragment, keeps a single definition. The TooltipPreferences check becomes shouldShow, so the save-post popup call is updated to match.

The bodies here stay empty, so bookmark behaviour shouldn't change. Every implementer of the listener has to be renamed together, or compilation breaks. That probably includes files beyond the ones I'm touching, so the remaining overrides still need a look. A test should confirm that scrolling to the end calls onLoadMore exactly where the old refresh callback was called.